PromptPayViewModel still reaches its subscription container through the old getter call, `getDisposable()`, when adding subscriptions and when clearing them. The base view model now exposes it as a property. The PromptPay screen needs to compile and keep dropping its subscriptions when cleared.

Every Rx chain in PromptPayViewModel ends with addTo(getDisposable()). That covers the shimmer-driven fetch, checkBookingStatus, confirmPromptPay and the chain that reports through mView.onError. onCleared calls getDisposable().clear() so no callback reaches mView afterwards. The base view model probably now offers the composite as a Kotlin property named disposable rather than a getDisposable() function. If so, these call sites no longer resolve, so each one has to switch to the property.

I could keep a local getDisposable() wrapper, but that just duplicates the base class API. Referencing the property directly matches how other view models will likely be updated, and those other view models still need a look for the same call. Behaviour stays identical: the same composite collects every subscription, and onCleared still clears it after super.onCleared(). A test worth keeping checks that after onCleared, a pending emission never calls mView.stopShimmer or mView.onError.